When the extra ad is enabled, leaving the VPN report screen behaves wrongly. Closing the report's popup should go back through the Extra ad. Choosing a location or speed test from that popup should just close the report and open the chosen test, with no Extra ad shown.

The test connects, opens the report, taps its close button and then presses one of the popup's three buttons: iv_close, tv_location or tv_ok. It checks that the report finishes and that the right next screen opens, which is none for close and the matching testing activity for the other two. It never turns the extra-ad setting on, so it says nothing about whether the "addition_74show" event fires. I probably need to adjust the report's dismiss path so that only the close button routes through the Extra ad. The test buttons should finish the report directly, which presumably also avoids an ad sitting on top of the next screen.

In the test I set AppConfigStore.appConfig.setOpenExtra(true) before the loop. Events accumulate across loop passes, so I count "addition_74show" just before the button press and compare afterwards, not against an absolute total. The expected delta is 1 for iv_close and 0 for the other two, while the existing screen assertions stay as they are.